Across the app's fragments and activities, every view lookup still carries an explicit cast. Examples are casting findViewById results to TextView, EditText, ImageView or LinearLayout, and the same for views found on the progress dialog. Because the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and get copied into new screens. The transfer-point screen, its history screen, the network screen and the task-view screen should all look up views without the casts, with no change in behaviour.

In TransferPointFragment's view setup, each widget comes from view.findViewById with an explicit cast to its concrete type. That covers the overlay ImageView, the ad container LinearLayout, the rate, charge, limit and transfer TextViews, and the account and points EditTexts. The same pattern shows up in the request method, where txtPleaseWait is taken from progressDialog.findViewById and cast to TextView. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts were needed when findViewById returned a plain View. Now it is declared generic, as in <T extends View> T findViewById(int), on View, Activity and Dialog, so the compiler infers T from the assignment target. The cast has become noise that the tooling flags as redundant. This file is one of several with the identical pattern. TransferPointHistoryFragment (including its ViewHolder setup), NetworkFragment and ViewTaskActivity need the same treatment, and probably other screens do as well. I plan to sweep all of them in one pass so the codebase stays consistent.

The fix is to delete the cast and keep the declared type of each local and field. I could switch the declarations to a broader type or use view binding, but that would reach well beyond removing warnings. The declared types stay as they are: TextView, EditText, ImageView and LinearLayout. They drive the inference and keep calls like setTypeface, setHint and addView type-checked exactly as before. Assignments to fields such as etAccount and etPoints infer from the field's declared type, which works the same way.

There are a few edge cases. Inference only works where the call's result goes straight into a typed target. Any spot that chains a method directly onto findViewById, or passes the result as an argument, would need either the cast kept or an explicit type witness. In this file every call is a plain assignment, so none of those cases apply here. The minimum SDK and compile SDK still need checking to confirm the generic signature is actually in use for every call site, including Dialog.findViewById on the progress dialog. At runtime nothing changes, because generic erasure puts a checkcast in the same place the explicit cast used to be. A wrong layout type still fails at the assignment, just as it does now. The behaviour around the code stays untouched: the isAdsClickable branch, the percentage check on charge_type, and the rate and limit text.

No new behaviour is introduced, so the main test is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A smoke test of the transfer screen should confirm that the rate, charge and limit text still render with the bold font. The account and points hints should still show the method name and the income type. The transfer button should still open the "please wait" dialog with its styled text.